The web-archive export wizard (WAR, and the EAR that wraps it) writes its jars with its own private copy of the open/entry/tree-walking code, while the plain archive export has nearly the same code. The two copies drift apart. The WAR/EAR path does not follow the package's compress-archive setting the way the plain export does, and it has no way to leave unwanted files out of the WAR. Both wizards should share one set of archive-writing behaviour. WAR/EAR output should honour the compression choice and be able to skip files by entry name.

In ArchiveExportOperation, the run code builds a Manifest and opens a JarOutputStream directly on a FileOutputStream. It then sets the deflate level from pkg.getCompressArchive(), using the default level or no compression. The private addTree walks a container recursively, builds entry names from a prefix, and writes each file whose name is new to the names set. The private static entry copies a stream into a new entry and closes it. None of this is reachable from the web export wizard, which keeps near-duplicates, including its own open that takes no compression flag.

I want these helpers to be public static so the other wizard can call them. Because both classes share the simple name ArchiveExportOperation, it will have to use the fully qualified name, which is clumsy. Moving them to a separate utility class is an option, but keeping them here is the smaller step. addTree is currently an instance method. As far as I can tell it uses only its parameters and entry, so making it static should be fine, though I'll confirm it touches no fields. Opening the jar becomes a helper that takes the file, an optional manifest and the compress flag. The WAR and EAR carry no manifest, and the JarOutputStream constructor that takes a Manifest does not accept null, so the helper has to branch to the plain constructor when the manifest is null. A two-argument overload covers the no-manifest case.

For exclusion, addTree gets a Predicate on the entry name. The order of the checks matters. The predicate must be tested before names.add, so a rejected file is never recorded. Otherwise a later tree could not supply that name and it would silently disappear. The plain export passes an always-true predicate, so its output should not change. The web wizard will pass its own filter and its compress flag, and drop its copies of open, entry and addTree along with the FileOutputStream, Deflater and ZipEntry imports it no longer uses.

Tests should check that with compression off the entries come out essentially uncompressed and with it on they shrink. Setting the level to no compression still uses the deflate method rather than stored entries, so the test should compare sizes, not expect STORED. They should also check that a null manifest produces no manifest entry, that a rejected name leaves names untouched and can still come from a later tree, that duplicate names across trees are written once, and that entry closes its input stream.